The JSON response helper decides whether to compute an ETag using its own hard-coded body-size threshold, separate from the entity-tag code. If the two ever differ, large responses get tagged inconsistently. The helper should follow the single threshold the entity-tag code defines.

Today `ApplicationCall.json` computes an ETag for a GET with status 200 when the client sent If-None-Match or when the serialized body is at least 32_768 bytes. That number is a bare literal, repeated in the comment above it. `EntityTag` already owns the tagging logic through `of` and `matches`, and it probably already exposes the size cutoff as `EntityTag.FROM_BYTES`. Keeping a second copy here means a change in one place silently leaves the other behind. I'll compare `bytes.size` against `EntityTag.FROM_BYTES` and reword the comment to point at it, rather than pulling the literal into a new local constant, which would still be a duplicate.

I need to check that `FROM_BYTES` is really 32_768. If it differs, the behaviour shifts. The `>=` comparison, the If-None-Match branch and the GET/200 guard stay as they are. A test should pin the boundary. A body one byte under `EntityTag.FROM_BYTES` with no If-None-Match gets no ETag. A body exactly at it gets one. A non-GET or non-200 response never gets one.